The settings screen has two persistence problems. First, the "number of messages" spinner always opens on the middle entry. Because the spinner reports its selection during layout, this silently overwrites a saved choice of 500 or 5000 with 1000 every time the screen is created. Second, saving the dashboard order can break when the fuel-price or group rows are not on screen. Their positions are then missing, so saving probably fails or wipes them. The screen should show and keep the user's saved choices.

The spinner code sets the adapter and then hard-codes `setSelection(1)`. The existing comment already admits the problem: a Spinner fires `onItemSelected` during layout. So the listener runs for index 1 and stores 1000 every time the view is built, whatever the user chose before. Judging by the three values involved, index 0 is 500, index 1 is 1000 and index 2 is 5000. I'll confirm that against the adapter's data before relying on it.

The fix is to read the saved value first, `settings.getString("NumberOfMessage", "1000")`, and select the matching index. "500" maps to 0, "5000" to 2, and anything else to 1. Then the layout-time callback writes back the same value it just read, so it does no harm. I'm choosing this over suppressing the first callback with a flag. A flag is fragile around recreation, and the mapping keeps the listener's behaviour as the comment describes. I'll update that comment so it no longer claims 1000 is stored every time. An unexpected stored string falls back to 1000, which matches the default.

The dashboard methods, including `saveDashBoardWithTripDetail`, take every position from `textIndexmapping`. That map holds positions as left by drag and drop, so it probably has entries only for rows actually shown. When the "DAYS FUEL", "TODAY'S" or "GROUPS" rows are absent, `get` returns null. The validation that follows treats a position as missing when it is empty or "0". It likely calls `equals` on these strings, which would throw on null, or else a null would be written out. I'll check the rest of that chain.

For those three keys I'll fall back to the position already saved in preferences. I'll use `containsKey` to decide, and otherwise read `Utility.getlastSevenDayFuelPrice`, `Utility.gettodayFuelPrices` and `Utility.getGroupsDashboard`. I use `containsKey` rather than a null check on `get` because the intent is "row not shown", not "value is null". Another option would be to always put every row into the map. That would change how the list and drag-and-drop are built, which is far more invasive. The six trip and vehicle keys stay as they are, since those rows are presumably always present. The same fallback goes into both places that read the map, so the two save paths behave the same. The save method's comment needs rewording, because it currently says the values are never the saved preferences. One edge case: if a hidden row never had a saved position, the getter may return an empty string. That then reaches the "missing" check, which is a reasonable outcome but worth confirming against what those getters return by default.

Tests should check that with "NumberOfMessage" stored as 500 or 5000, creating the view selects index 0 or 2 and leaves the stored value unchanged. They should also check that an unknown value selects index 1. For the dashboard, a test should save with the fuel and group keys absent from the map. It should then assert that the previously saved positions are kept and no exception occurs. When the keys are present, their drag-and-drop positions should still win.